The event list crashes when an event's "color" attribute holds a value that cannot be parsed as a colour. One bad value from the server should not take down the screen. Such events should simply keep the default card background, and the problem should be logged, matching how the calendar already behaves.

In EventListAdapter, each event's "color" attribute goes straight into Color.parseColor whenever it is non-empty. An empty or missing value already leaves the card background untouched, but any string Color.parseColor rejects throws IllegalArgumentException. That exception escapes view binding and crashes the list. The existing comment even admits this. Since the colour comes from resource data, the app cannot assume it is well-formed.

I'll wrap only the parseColor and setCardBackgroundColor call in a try/catch for IllegalArgumentException. On failure I log with Log.e, including the bad value, and leave the background as it is. That needs the android.util.Log import and a usable TAG in this class; I still need to confirm where TAG is defined. I could validate the string up front instead, but that would duplicate Color.parseColor's rules. Catching the exception is simpler and consistent with the calendar code. I'll update the comment to match.

One edge case to check: because views are recycled, a card that falls back may keep the colour from an earlier binding. Tests should bind a malformed colour such as "notacolor" and assert there is no crash and the background is unchanged. They should also confirm that valid and empty values behave as before.